The system lesson sale info view loses parts of its content once it is bound to different data. If one enrollment has no description, no favorable tag, no display price, or a single semester, those pieces get hidden. When the same view later shows an enrollment that does have them, they stay hidden. The next-semester row also shows stale times when a lesson has no next enrollment. Every bind should show exactly what the current lesson and enrollment call for, whatever the view showed before.

The binding code in SystemLessonSaleInfoView only ever sets visibility in one direction. When the enrollment description is empty it sets `lessonDesc` to GONE, but the non-empty branch only sets text. `tagText` follows the same pattern with `getFavorableTag()`. `semesterInfoContainer` is hidden when `getNumber() == 1` and there is no next enrollment, but nothing shows it again otherwise. `displayPriceText` is probably hidden when neither the discount-type-2 case nor `showDisplayPrice()` applies, and nothing makes it visible again before those cases run. Because the view is a reused layout, a bind that hides something leaves it hidden for every later bind. Inside the semester block, `nextClassTime` and `nextSaleTime` are set only when `getNextEnrollment()` is non-null. Otherwise they keep whatever text the previous lesson left.

I want every bind to fully decide visibility. I set VISIBLE explicitly in each branch that shows content. For `displayPriceText`, I make it visible once before the discount-type chain, so only the fallback path hides it. I considered resetting every view to a default state at the top of the bind method. But spreading that reset away from the branches that decide visibility makes the logic harder to follow. It could also briefly change the layout for no reason. For the next-semester row I toggle `nextSemesterContainer`: visible when a next enrollment exists, GONE otherwise. That way an old next-semester time never shows. The toast on tapping the next semester stays as it is.

A test should bind the same view twice. The first bind uses an enrollment with empty description and tag, number 1, no next enrollment, and no display price. The second bind has all of these. Each element should be visible after the second bind. The reverse order should hide them again, including `nextSemesterContainer` when only the current semester is present.